In the settings screen, the methods that close the personal details, student management and parent code sections are named as if they open something: showPersonalDetails2, showStudentManagement2 and showParentCode2. They sit next to the real show methods, and the dispatch that leaves the last section reads as though it reopens these sections. Anyone maintaining the navigation can misread it. The closing methods should have names that plainly say they hide or leave their section, with no change in behaviour.

In the branch of DefaultSettingsActivity that switches on lastSection, each case calls a method to move away from the section it names. Three of those methods are badly named. showPersonalDetails2 and showStudentManagement2 set presenter.currentSection to null, call invalidateOptionsMenu, and then call the animator's animatePersonalDetailsOut or animateStudentManagementOut. showParentCode2 sets the section back to STUDENT_MANAGEMENT and calls animateCodeOut. Its doc comment already says it closes the code flow. So all three leave a section, but the names suggest they open one. The "2" suffix only marks them as variants of the real show methods.

I will rename them hidePersonalDetails, hideStudentManagement and hideCode, and update the three cases in the when block to match. For the code flow I choose hideCode over a name built on "ParentCode", because the enum case is SettingsSection.CODE and the animator call is animateCodeOut. Tying the name to those keeps it clear that this closes the code section, not the separate STUDENT_PARENT_CODE screen that showParentCodeScreen opens. The method bodies stay the same, including the choice to keep STUDENT_MANAGEMENT as the current section after leaving CODE. The inline comment about landing on student management still fits.

These methods are public, so other classes (the presenter, fragments or tests) may call them by the old names. I still need to search the project for callers. The names are unusual, so that search should be reliable. Behaviour stays the same, so no new test logic is needed. An existing test of back navigation from each of the three sections would probably only need its method references updated, and it should still show the same final currentSection and menu state.